The news tests still expect the article server's old port, 9580, but the local replacement news service now listens on port 8080. So the expected article URLs no longer match what the browser loads. The tests should match the current port so they pin down real behaviour again.

The test in NewsTest taps an article and asserts that the Browser's last loaded URL is the article endpoint on 127.0.0.1 port 9580 with id 1002. It then checks that the replacement serves text containing "央行今日开展7天期逆回购操作". After that it loads id 9999 directly and expects "not found". The port literal is hard-coded in both places. The service under test has probably moved to 8080 elsewhere in the project, so the equality assertion fails even though the flow is correct.

The smallest fix is to change the literal to 8080 in both spots. I could pull the base URL into a shared constant, but the other tests, BrokerContentTest and BrowserBridgeTest, inline the same address. Keeping the inline literals keeps them consistent, and those tests get the same port bump. I still need to check that whatever produces the tapped article URL actually yields 8080. The test should keep pinning the exact URL, the article text, and the not-found page for an unknown id.